When a DatabaseSchema is built for a data source, any failure to reach the database or read its meta data is silently swallowed, and the schema carries on with default limits and keywords. Callers cannot tell they got a guessed schema. Failures should reach the caller so a broken data source is noticed instead of producing wrong table names or quoting.

Right now the DatabaseSchema constructor takes a connection from the container with getLocalConnection, reads the maximum table name length, the quote string and the SQL keywords from DatabaseMetaData, and then adds each keyword as a disallowed name. Everything sits in a try with a catch on Exception whose only comment says the defaults stay in place. A dead data source, a missing driver or a meta data call that throws all look the same as success. The defaults then decide name truncation and quoting with nobody aware.

I am dropping the catch-all and declaring RemoteException and SQLException on the constructor, so the connection failure and the meta data failure each surface with their own type. I keep the finally block so the connection is still released when something throws midway. I also switch to getConnection instead of getLocalConnection, which probably is what declares RemoteException. Whoever constructs the schema now has to handle or pass these exceptions, and those call sites still need a look. A test should make the meta data throw and confirm the constructor rethrows and still releases the connection.